The search results screen loops using the raw response text's length instead of the number of returned items, so results can break or fail to show. It also crashes when a network answer arrives after the user leaves the screen or rotates the device. Both need fixing.

In ExactResult, the Volley success listener loops from zero up to response.length(). That is the character count of the JSON string, not the number of array entries. Inside the loop, each pass parses a new JSONArray and reads element i. Once i runs past the real entry count, the read throws, so the listing probably never finishes as intended. I'll bound the loop by the parsed array's length. A bad payload then throws during parsing on the first pass, the same as before. The progress dialog is already dismissed ahead of that.

The second problem is timing. Both listeners touch the fragment's views and call getContext(). If the response arrives after the fragment is detached, that can crash. I'll return early when isAdded() is false, in both onResponse and onErrorResponse. Cancelling requests on teardown would be neater, but the guard matches the other fragments. A test should check the rendered item count against an array of known size, and that a late callback after detach does nothing.